Several screens call logging helpers on `EventLogger` that it does not provide. One example is the post details screen calling `EventLogger.logEventWithDetails(context, code, 14, 135)` when a pending upload is cancelled. Other callers use other variant names, some taking an event code with a category and action, and some also taking an `EventMessage`. These calls do not resolve, so the code does not compile. Every such call should compile and log exactly what the existing helpers log for the same arguments, so no logging changes.

Today `EventLogger` has a `logEvent` overload that takes a context, an event code, an `EventMessage`, a category and an action. It logs the event message through the three-argument `logEvent` and then calls `Analytics.logEvent(category, action)`. A helper, `logSimpleEvent`, is called with a context, an event code, a category and an action. Its body is elsewhere in the file, so I still need to check exactly what it records. Callers across the app use a spread of names for these two shapes, with and without an `EventMessage`, and an event-message-only variant. None of those signatures exist on the interface.

I could rewrite every caller to use `logSimpleEvent` or the five-argument `logEvent`. But the call sites are spread over many files and some are being edited for other reasons. Adding static methods on the interface is the smaller step. Each one only forwards to the existing helper, so behaviour stays in one place. The int-category variants forward to `logSimpleEvent`. The `EventMessage` variants forward to the five-argument `logEvent`. The message-only variant forwards to the three-argument `logEvent`.

Overloading is the part that needs care. `logEventWithDetails` exists in two shapes, and `logEvent` gains a form taking two ints next to its existing forms. I have to confirm that no call becomes ambiguous, especially calls passing integer literals like 14 and 135. I also have to confirm that none of them resolves to a different overload than intended. A test should check that each forwarding method produces the same event logging and `Analytics` category/action as its target for the same arguments. It should include the post-upload-cancel case, which passes 14 and 135.